This utility class no longer builds against the current project. It still imports helper packages and short-named support classes that have since moved or been replaced: the broadcast wrapper, the common utilities, the executor holder, app-ops and object helpers, and several coroutine/reflection types. It also reads event fields through accessors that have been renamed. I want it to compile against the real androidx libraries and the project's current classes, with the same behaviour for matched, accept, exit, zan and low events and for permission checks. The raw download helper should also resolve its URL the way the rest of the request layer does.

Today the event handler reads the "matched" and "accept" payloads through getPayload() and getTime(). It posts "bdy.s.up" intents through a LocalBroadcast wrapper and takes the buddy identifier from getBuddy().id. Category parsing goes through CommonUtils.parseIntArray. The "zan" branch passes a String from getUpdateTime() into AppPreferences.updateLastSeenTime. The permission check relies on c_2 and b_2, whose names are unclear. There are also two helpers, toJavaClass and handleCoroutineException, that depend on KClass, Intrinsics, CoroutineContext and i_2. None of this lines up with what the project offers now, so the file fails to compile.

The cause is drift in dependencies, not a logic error. I want to point each reference at what actually exists. LocalBroadcastManager replaces the wrapper. AppOpsManagerCompat.permissionToOp, noteOpNoThrow and noteProxyOpNoThrow replace the c_2 calls, and ObjectsCompat.equals replaces b_2. SavedStateRegistryOwner comes from androidx.savedstate, and java.util.Objects.requireNonNull takes over the null check. CommonUtils has a same-named counterpart in app.common.AppUtils. Because this class is also called AppUtils, I have to write those calls fully qualified rather than import them. On EventData, the matching accessors are probably getJson(), getType() and getTimestamp(). The buddy field is hiNo, and the executor lives on BuddySync as executor2. I'd rather remap to these than reintroduce shim classes, since other files are being moved onto the same androidx types and shared packages.

I plan to delete the two Kotlin-style helpers instead of porting them. They pull in coroutine and reflection types the project no longer carries. Before I do, I still need to check for callers across the project, because a remaining use would break the build somewhere else. In the download routine I'll wrap the URL in app.request.JsonRequest.redirect before opening the connection. That probably keeps binary downloads on the same host mapping as JSON requests, but I need to confirm that redirect passes URLs it doesn't recognise through unchanged.

There are several edge cases. The old c_2.a took (context, uid, op, package). AppOpsManagerCompat.noteOpNoThrow takes (context, op, uid, package), so the arguments have to be reordered or the check silently goes wrong. The mapping of nonzero results to -2 stays as it is. getTimestamp() returns a long, so updateLastSeenTime needs to accept a long; that signature still needs a look. Receivers of "chrl.dt2" must read whatever type hiNo has, and "chrl.dt" now carries getType(), which I should confirm is the event-time value they expect. The "low" branch still reads and discards its value and only returns true. The categories extra is still attached only when the parsed array is non-null and non-empty.

Other places have to move in step. Callers elsewhere that imported the old helper packages, and any code relying on getPayload or getTime, need the same renames. The wider change already touches CallLauncher, MatchFlipActivity and BattleVideoChat, but I should search for any stragglers.

A test should feed a "matched" event with a "u" payload and one without it. The first should produce a local "bdy.s.up" broadcast with the expected extras; the second should go to BattleCallView.addItems with the "gt" object. The test should also cover the "accept" and "exit" broadcasts and assert that the categories extra is absent when parsing yields nothing. For permissions, it should pin both branches: the same uid and package, and a different one. Each should produce the right app-ops call with correctly ordered arguments.